The generated factory for the LoadOfficesByLocation interactor has no static way to build it from three providers. DI wiring that expects the usual Dagger factory shape cannot get one from providers. It should be obtainable from the helper, office-location repository and search repository providers, in that order.

Today LoadOfficesByLocation_Factory keeps three providers: LocationHelper, OfficeLocationRepository and PvzSearchRepository. Its get() resolves each provider and passes the results to newInstance. There is also a static newInstance that takes already-resolved dependencies, and its comment fixes the order as helper, office repository, then search repository. Components and other generated code probably expect the standard Dagger factory shape, which also has a static create method taking the providers. Without that method, callers cannot obtain a factory unless they call the constructor themselves.

I'll add a public static create that takes the three providers in the same order as newInstance and returns a new factory. It only wraps the constructor; I'm not changing the constructor's visibility or the resolution logic. I still need to check the call sites that build this factory so they use create consistently. A test should build the factory via create with stub providers and confirm that get() yields an interactor wired to those exact instances, in the documented order.